Callers often need to treat a single byte as eight independent on/off flags: reading each bit or building a byte from a set of flags. Today ByteUtils has no helper for this, so every caller repeats hand-rolled shifting and masking. That duplicated bit-twiddling is error-prone. The byte utilities should offer both conversions, with the lowest bit mapped to the first flag.

ByteUtils already holds small static byte helpers such as getShortFromBytes, which masks with 0xff before shifting. There is nothing for splitting a byte into individual bits or packing flags back into a byte, so I am adding a matched pair of conversions. The bit order has to be stated once and kept the same in both directions: index i is bit i, lowest first. Reading uses (b >> i & 1). It works even for negative bytes, because sign extension only affects bits above 7, and the loop never reads those.

For packing, I accumulate into an int and cast to byte at the end. That way setting bit 7 yields a negative byte rather than overflowing anything. The input array may be shorter than eight, so missing flags stay zero, or longer, so the loop stops at 8 and ignores the extra entries. I will not reject those sizes. Tests should pin a round trip for all 256 byte values, bit 0 versus bit 7 ordering, 0x80 becoming -128, and how short and long arrays behave.